In the wallet history list, a record whose type has no known title keeps whatever title text the reused row last showed. A scrolled row can end up labelled "充值" or "用户分销获得" when that is wrong for the record. Unknown types should show an empty title, so stale labels never leak between rows.

Right now `convert` in MineWalletAdapter switches on `item.getType()` and calls `holder.setText(R.id.tv_title, ...)` for each known type. The `default` branch does nothing, and the comment even says unlisted types leave the title as it was. The adapter reuses view holders, so a recycled row keeps the title from the previous item it held. A record with an unlisted type then shows a misleading label. `tv_time` is set on every item, so only the title has this gap.

The fix is to set the title to an empty string in `default`, so every branch writes `tv_title`. I'll update the comment to match. I could map unknown types to a generic label instead, but empty is the honest choice when we don't know what the type means. A test should bind a known-type item and then an unknown-type item to the same holder, and check that the title ends up empty.